The detail-screen tests for live wallpapers check too little. For a particle wallpaper they confirm only that the preview view exists and that pausing and resuming does not crash. Nobody checks that the preview draws, stops drawing when the screen pauses, or starts again on resume. Applying a wallpaper is tested only for the case where no live wallpaper is set, so switching to the second service when the first is already current goes untested. Video wallpapers have no test at all. These paths need coverage so regressions in preview or apply behaviour get caught.

Right now the particle-wallpaper test opens the detail activity and waits for `wallpaperPlayer` to be non-null. It checks the two downloaded files under `Mvs/3001`, asserts that the first child of `binding.frame` is a `ParticleSurfaceView`, asserts that `wallpaperType` is 2, and calls `controller.pause().resume()`. That last call only proves the lifecycle doesn't throw. The instanceof check says nothing about whether the surface view renders, or whether the pause and resume hooks really stop and restart drawing. A player that kept drawing in the background, or never came back after resume, would still pass.

To check rendering I need a surface the view can draw into where I can count frames. The project already has `CanvasHolder` from the `player` package, and `idle` from the wallpaper package. `CanvasHolder` probably wraps a `SurfaceHolder` backed by a canvas and counts posted frames. `idle` probably advances the looper or clock by a given number of milliseconds. I still need to confirm both behave that way. I'll cast the frame's first child to `ParticleSurfaceView` and call `surfaceCreated` with a 90 by 160 holder. That cast also covers the old type assertion, so the separate check can go. After idling I expect frames above zero. After `controller.pause()` I record the count, idle longer, and expect it unchanged. After `controller.resume()` and a short idle the count must grow. The three waits pin down draw-on-surface, stop-on-pause and restart-on-resume as separate facts. The pause wait is the longest (200 against 100) so a slow-ticking leak still shows.

The apply path currently clicks `bottomLayout.label` once. It checks the stored prefs and the chooser intent's `LIVE_WALLPAPER_COMPONENT`, which is `MyWallpaperService1`. The point of having two services is probably that the system won't re-apply a component that is already current. So when service 1 is active, the new wallpaper has to go to `MyWallpaperService2`. To reach that branch I grant `SET_WALLPAPER_COMPONENT` through the shadow application. Then I set service 1 as the current component via `WallpaperManager` and click again. The test then expects `wid_for_wallpaper_type_2` to hold "3001", and the next started activity's extra to name `MyWallpaperService2`. I read the intent with `nextStartedActivity` because there may not be a chooser wrapper here. I need to check what the activity actually launches in that case. The existing wait for the history entry stays at the end, since both applies concern the same id.

Video wallpapers go through a separate branch. It downloads the preview image plus the video and previews with a video view, not particles. A new test opens `WallpaperItemData` with id "4001", a picture, and a `video` URL on the same test server. It waits for `wallpaperType` to become 3. Then it expects `Mvs/4001` to contain exactly `0_4001_100.png` and `video.mp4`, and the frame's first child to be a `MyVideoWallpaperPreview`. The fixture server must serve `img/w4001.png` and `video/v4001.mp4`. I need to confirm those fixtures exist under the path the `url` base points to.

Timing is the main risk. Waiting on `wallpaperType == 3` rather than the player avoids depending on a video decoder that Robolectric can't run. For the particle case, frames might only advance on real time, not the looper. In that case `idle` must cover whichever clock the renderer uses, or the zero-frame check after pause would pass vacuously. The assertion that frames grow after resume guards against that, because a renderer that never ticks fails it.

The changes stay within this test class. I'm adding imports for `WallpaperManager`, `idle`, `MyVideoWallpaperPreview`, `MyWallpaperService2` and `CanvasHolder`. No production code should need changing if the behaviour already holds. If a test fails, it points at the real gap.